The factory that builds the app's shared HTTP client is written against types and fields with unclear short names, so it is hard to tell what interceptor, cache, redirect or timeout settings the client actually gets. It should be expressed through the HTTP library's public builder API, with the same behaviour, so it reads clearly and fits the Retrofit setup that consumes this client.

Right now `OkHttpClientFactory` extends `nh.j_2`, implements `mh.a_2`, and does its work in `a()`. It creates a `w_2.b_2` builder and sets raw fields: it adds `RoutingInterceptor` to `d`, sets `s` to false, puts an `ai.c_2` on the cache dir into `i`, and writes the connect timeout into `t` as an int before building `w_2`. There is also an unused `bi.c_2.a` read. None of this says what it means. I'll move it onto `Lambda`/`Function0` with `invoke()`, the same shape the Retrofit factory and `AdConfigLoader.RemoteConfigInit` are taking, and use the OkHttp builder calls instead of field writes. These are `addInterceptor`, `followSslRedirects(false)` (which I take `s` to probably be), `cache(new Cache(dir, 10485760L))` and `connectTimeout(toMillis, MILLISECONDS)`, then `build()`.

The cache constructor needs an explicit size, and a fixed 10 MB is the choice I'm making; I'm not assuming it matches whatever the old cache object used. The null-unit check and the "timeout too small." guard stay as they are. `RetrofitFactory` has to change with this because it casts the lazy `httpClient$delegate` value to the client type, and any other caller of `a()` on this factory needs a look. A test should check that the built client has `RoutingInterceptor`, a cache in the context's cache dir with a 10 MB max size, a 30-second connect timeout, and SSL redirects turned off.